The video load handler can crash with a null pointer error when a load response arrives without any player error status. A missing status should skip the playability error display rather than throw, so that video loading continues normally.

When the status lookup does not run, statusCode is set to null. That branch is probably the one taken when playerErrorStatus itself is absent. A null statusCode is not equal to StatusCode.OK, so the next condition goes on to read playerErrorStatus.presenceBits and throws if the status object is null. The comment about a missing status number counting as OK covers only an unknown number, not a missing object.

I am adding a null check on playerErrorStatus inside the same condition, just before the presenceBits test. That keeps the rest of the logic unchanged. Any other branch that handles a non-OK or null statusCode should probably still be checked for the same dereference. The existing fallback to PlayabilityErrorDetails.DEFAULT_INSTANCE stays, so showPlayability still never receives null. A test should send a response with no error status and confirm there is no exception and no showPlayability call. It should also confirm that a non-OK status with bit 0x40 set still shows the details.